Calling addQuestion on a freshly constructed question helper crashes with a NullPointerException unless onCreate or getAllQuestions has already run on that same instance. Callers should be able to add a question at any time. The row-count and question-listing methods also leave their query cursors open, which leaks resources on every call.

Right now myDatabase is assigned only in onCreate and getAllQuestions, and addQuestion inserts through it without checking it. If the database file already exists, onCreate never runs. A new instance whose first call is addQuestion then dereferences null. The field comment even records that it stays null until one of them has run. I keep writing through the stored handle rather than switching addQuestion to getWritableDatabase outright. During onCreate seeding the helper cannot hand out the database, and the field holds the one passed in. So I add a lazy fallback: if myDatabase is null, assign it from getWritableDatabase and then insert. The seeding path and the post-getAllQuestions path stay as they are. I update the field's doc comment to say addQuestion now opens the handle itself.

Separately, the row-count method and getAllQuestions both call rawQuery and never close the cursor. I close it after reading the count and after the loop. The same pattern probably repeats across the other quiz and simulado helpers, so each needs the same edits. A test should construct a helper over an existing database, call addQuestion first, and check that the row count goes up by one without an exception.